Several screens give their PIN-check and device-check helpers numbered names such as checkPin3, checkPin2, checkPin8 and validateDevice2. These suffixes carry no meaning, because none of the classes has a second variant to tell apart. They make the code harder to read and search. Each helper should have a plain descriptive name, with behaviour left exactly as it is.

In CardManagementDetailActivity, checkPin3 is private. It is called from setMessage, which receives the PIN from the dialog, and it is referenced by name in two doc comments: the one on pendingAction/pendingTitle and the one on blockCard. The other screens follow the same pattern. PinLoginSheet calls checkPin2 from both the typed-PIN path and onSucceeded and names it in an init comment. HajiVerifyFragment calls checkPin8 only from setMessage. SplashScreenActivity calls validateDevice2 from one place. Every one of these is private with one or two call sites, so I can rename each to its unsuffixed form without touching any interface. I will rename rather than merge them into a shared helper, because the bodies differ per screen in loading UI, endpoints and follow-up actions. Sharing them would be a real refactor, not a cleanup.

The main risk is leaving a stale reference behind, in code or in comments. I will update the comments that mention the old names along with the calls. Before renaming, I need to check that no class already has a method with the unsuffixed name and the same signature. In SplashScreenActivity, the private validateDevice will sit next to the api.validateDevice call, which belongs to a different receiver, so that is fine. No behaviour changes, so a compile and the existing flows are enough to verify it.